RouteChangeManager still imports AppContainer from the old keys package and calls getRetrofit() to build its RouteChangeService. The container now lives in the app package and exposes getRestAdapter(). This class needs to follow suit so the build compiles and route refreshes keep working.

Today RouteChangeManager's private constructor pulls AppContainer from com.evnonix.keys, calls getInstance().getRetrofit().create(RouteChangeService.class) to get its service, takes the Bus from the same container, and then calls refreshRoutes() right away. The container is being consolidated into com.evnonix.app, and the accessor for the REST builder is getRestAdapter(). Other managers such as WXShareManager, ShareManager and SnsAccountManager are moving the same way, so the old import and getRetrofit() here would probably break the build.

The change is mechanical. I switch the import to com.evnonix.app.AppContainer, use getRestAdapter() to create RouteChangeService, and leave getBus() and the immediate refreshRoutes() call alone. I stay with the singleton container rather than injecting the adapter, to match the rest of the code. Any remaining keys.AppContainer or getRetrofit() references elsewhere still need a search. A test should check that construction yields a working service, posts on the shared bus, and leaves routes null until the first response arrives.